The workers that edit a user's vintage post a `PremiumPlanObserver` event to signal the change. That name says nothing about premium plans here and misleads anyone subscribing to it. The event should be named for what it signals, a user vintage changing, so listeners are easy to understand and maintain.

In EditDrinkingWindowWorker, the successful path posts `PremiumPlanObserver` before returning success. The path that updates the local record from the backend response and refreshes `userVintage` also posts it, just before `WineIdHolder`. The same event goes out from the cellar, wishlist, note, price, location and change-vintage workers after a user vintage changes. The name reads like a premium-plan listener, not a data-changed notification, so I want a class named for its meaning: `UserVintageChangedEvent`.

I keep the rename behaviour-neutral. I'm not merging it into `WineIdHolder` or adding a payload. Every post site moves to the new type, and so do the Javadoc in AddCellarRecordWorker and every `@Subscribe` handler that takes the old class. Those handlers still need a look, because EventBus dispatches by type and a missed subscriber fails silently. A test should check that a subscriber to the new type still receives it on the same success paths.